The tween chains in KeyPuzzleScene (the broom slide, the exit-arrow fade-in and the arrow pulse) are each wrapped in an explicit cast to Timeline just so start(tweenManager) can be called at the end. The casts make the code hard to read, hide what the chain returns, and spread the same clutter to the other puzzle scenes. The chains should read as plain fluent calls with the same behaviour: the same targets, durations, eases, callbacks and endless yoyo pulse.

Today slideBroomAway and revealExit build their sequences as Timeline.createSequence().beginSequence(), push the tweens, call end(), then call setCallback or repeatYoyo(-1, 0). They cast the whole result to Timeline with an extra pair of parentheses before calling start(tweenManager). The cast suggests that at some point setCallback or repeatYoyo returned a more general type than Timeline. With the Tween Engine's generic BaseTween<T>, those methods return T, so on a Timeline they already return Timeline and the cast does nothing.

My plan is to remove the cast and the wrapping parentheses and chain start(tweenManager) straight on the result. I could pull each timeline into a local variable and call start separately, but that changes the shape more than needed and adds names. Dropping the cast keeps each chain one expression. Behaviour stays the same: the broom still moves to y minus 230 over 5 s with Sine.OUT and sets broomReady in the callback, the arrow still fades over 2 s, and the pulse still yoyos forever between 0.9 and 1 scale in 0.7 s steps. The empty callback in revealExit stays as it is. This only compiles if setCallback and repeatYoyo really do return the Timeline type in the engine version the build uses, so I'll confirm that compile succeeds.

StarPuzzleScene has the same cast pattern in its panel blink and its arrow fade and pulse, so I'm changing it the same way. There is no logic to unit-test. A successful build, plus a quick check that the broom slides, the arrow fades in and pulses, and broomReady flips after the slide, is enough.